In `GooglePlatformHelper`, the purchase-tracking override names its amount parameter `response`. The value is actually the item's price. It is logged as "price" and passed as both the transaction revenue and the item price. The misleading name makes the analytics code hard to read and easy to misuse. The parameter should be named for what it holds. Behaviour, log text and the hits sent must stay exactly the same.

`trackPurchase(Context, String id, String trackingId, String category, String itemName, double response)` forwards every argument to `super.trackPurchase` and returns early when `tracker` is null. Otherwise it logs a line that labels the double as "price=". It then builds two maps keyed by the same `id`. The transaction map passes the double to `setRevenue`, with zero tax and shipping, affiliation `storeName` and an empty currency code. The item map passes the same double to `setPrice`, with a quantity of 1. The name `response` suggests a server reply or status, not money. That mismatch is the whole problem. Nothing in the logic is wrong.

I am renaming the parameter to `price` and updating each use: the `super` call, the log concatenation, `setRevenue` and `setPrice`. Java does not bind parameter names across an override, so the base class and callers are unaffected. Still, the base `trackPurchase` probably deserves a look for the same naming so the signatures read consistently. Revenue equals price only because quantity is fixed at 1. Renaming to `revenue` would misdescribe the item-level use, so `price` fits better. This is part of a broader naming cleanup in the other helpers. A test only needs to confirm that both hits still carry the same value for revenue and price, and that the log output is unchanged.